The comments that explain why the import-book role is commented out in ForwardingCallback say the import-book provider is "not in the build yet". That is no longer true: the provider is built. Its static ImportBookProvider.onItemClick is what is missing, written nowhere, because the provider's rows click through their own lambda. The comments should give the real reason so nobody goes looking for a missing class.

ForwardingCallback.onItemClick switches on type. Type 1 belongs to the import-book provider and every other type goes to the font selector. The type-1 branch, which casts target to ImportBookProvider and calls ImportBookProvider.onItemClick with an ImportBookBean, stays commented out. The import block and that branch both blame an unbuilt class. The actual gap is the member: the provider class is built, but the static onItemClick it would need is written nowhere, since its row clicks go through its own lambda. Only the explanations are wrong here. The code's behaviour is not.

I'll rewrite the header comment to name the missing member and keep the task and binder types and the ExoPlayer download-manager lambda under the same heading. The branch comment will point back to the imports so the reason lives in one place. This matches the rewording in the sibling listeners for the online font tab, the film shelf and the web shelf. Nothing compiles differently, so there is nothing to test beyond making sure the comments stay well-formed.